The required-photo-count constraint no longer compiles against the current document and person APIs. The attachment count and the agent lookup need to be read through those APIs as they are now. The rule must keep behaving exactly as before so that merchandising documents are still checked.

The constraint counts the document's photos with `recognitionDoc.attachments.size` and compares the count with the minimum from `getMinPhotoCount`. If `photoCountDiff <= 0`, the document passes. When building the message, it takes template 16000406 from the document type, falls back to `Persons.agent`, and returns null if neither has one. Both reads use property syntax. That probably no longer resolves. The attachments container likely exposes `size()` as a method rather than a Kotlin collection property. `Persons` likely offers `getAgent()` as a function rather than a Java-style getter. The token classes move the other way, from `param.getDocument()` to `param.document`, so this is an interop cleanup across files.

I am only changing the call syntax, not the logic. The type-then-agent fallback and the null return stay as they are. Other usages of `attachments.size` and `Persons.agent` in the project still need a check. A test should fix two behaviours. First, with fewer attachments than the minimum, the constraint fails and uses the agent's template when the type has none. Second, once the minimum is met, the document passes.